The HPAnalyseInfoBean entity exposes its server-facing values under PascalCase names such as Amount, CouponList and IsFree. Callers should be able to use ordinary camelCase names like amount, couponList and isFree. The JSON the server sends and receives with its PascalCase keys must keep mapping onto this bean unchanged.

Today the bean's property names double as the JSON keys. Gson binds "Amount", "CouponList" and "IsFree" only because the Kotlin properties are spelled exactly that way, so camelCase names can't be used without breaking parsing. I'm applying the same pattern as the sibling entity beans. I rename Amount and CouponList to amount and couponList and pin their wire names with @SerializedName, so incoming and outgoing JSON keeps the PascalCase keys. Balance and SampleURL stay as they are here.

IsFree carries a note explaining that it is a nullable String, not a Boolean, so I leave it as the stored field. I add an isFree property with no backing field that reads and writes IsFree. Gson works on fields, so it should ignore the alias and not produce a duplicate key. I give the alias's getter and setter explicit JvmName values so they can't collide with the accessors generated for IsFree. Any callers still using the old names probably need updating, and that needs a look.

A test should check three things. Deserializing JSON with "Amount", "CouponList" and "IsFree" fills amount, couponList and IsFree. isFree mirrors IsFree in both directions. Serializing emits the PascalCase keys.